The overridden data-binding callbacks in IntegralListBinding, onFieldChange and setVariable, use opaque parameter names like i, obj and i2. That makes the code hard to read next to the framework contract. They should use descriptive names that match the other binding classes, with no change in behaviour.

Right now onFieldChange(int i, Object obj, int i2) checks whether i is 0, which is the header and the only observed local field. If it is, it passes obj, cast to TitleBarBinding2, and i2 on to onHeaderLayoutChanged. Otherwise it returns false. setVariable(int i, Object obj) returns true for any id. The logic is correct, but a reader has to guess that i is the local field id and i2 is the changed field id. The other binding classes are being moved to localFieldId, object, fieldId for onFieldChange and to variableId, variable for setVariable, so this file should follow the same scheme.

This is only a rename. Java overrides match on signature, not on parameter names, so callers are unaffected. I also keep the existing comments and the early-return structure. The 0 check, the cast and the always-true return stay exactly as they are. There is no new behaviour to test. Any tests of header change propagation should pass unchanged, and a compile is enough to confirm nothing breaks.